The date picker code imports the calendar binding under a misleading alias, so readers see DialogDatePickerBinding and expect a dialog-specific generated binding that doesn't exist. Refer to the binding by its real name, CalendarBaseBinding, throughout, so casts and lookups are clear, without changing behaviour.

Right now DatePickerPopup and DateItemClickListener both import app.binding.CalendarBaseBinding aliased as DialogDatePickerBinding. Every access to calendarCustomView casts binding to that alias: setRangesOfDate(event), hooking DateItemClickListener onto dayGrid, and in the listener the dialog.binding cast before setRangesOfDate. The alias suggests a separate binding type, which makes the casts look like they target a different layout than the shared calendar base. That confuses anyone searching for the class or reasoning about which view the cast reaches.

I'll drop the alias and cast to CalendarBaseBinding directly, since the alias resolves to that type anyway and this is purely a rename at the source level. I'm not restructuring to avoid the casts here, to keep the change minimal. Other files may still use the alias and probably need the same update. The change compiles to the same code, so a test should just confirm the popup still sets date ranges and that a day tap updates the view.